The content-list callback still logs through `logging.Logger2`, while the rest of the app is moving to the single `logging.Logger` facade. Logging should go through one logger so calls stay consistent across callbacks and view models, with the same tags, messages and levels as before.

Right now `ContentListCallback.onResult` imports `logging.Logger2`. It calls `Logger2.debug` with the "HomeFragment" tag when a result arrives. When `ResultParser.parseObject` returns null, it calls `Logger2.info` with the "ContentViewModel" tag before falling back to an empty `ArrayList`. Sibling classes such as `ContentPageCallback`, `BindHistoryCallback`, `DeptViewModel` and `ClickRouter` are being switched to `logging.Logger` at the same time. Leaving this one on `Logger2` would keep the old logger alive only for this class. The fix is to swap the import and the two call sites. Keeping `debug` and `info` as they are preserves the log levels. I won't rename tags or reword messages, so anything that filters on "HomeFragment" or "ContentViewModel" keeps working.

I need to confirm that `Logger` exposes `debug(String, String)` and `info(String, String)`. The page, null-page and parsing flow stays untouched. The `(String) result.getData()` cast in the messages is not touched either. A test should check that a null page still yields an empty list and that both log calls go through `Logger`.